The job status content, which shows complete-job confirmation, screen restart and submitted-job guidance depending on mode, does not resolve some of the Compose runtime and material3 symbols it relies on. It should build and bind each short name to the intended declaration.

The file already pulls in androidx.compose.runtime through a wildcard, next to imports from packages such as s1 and u2. The runtime declarations it needs have very short names (O, T, U, W, b, f, g0, k, l, n0, q0, r), and single letters like these can easily collide with other imported names. When that happens a wildcard gives no priority, so references become ambiguous or bind to the wrong place. I plan to import each of these runtime names explicitly, since explicit imports win over star imports. That is less invasive than renaming the declarations or qualifying every use. I also need to add the material3 member a and the j3 member a.

Two imports both bound to the simple name a will probably be flagged as ambiguous if JobStatusContent uses that bare name, so I still need to check how each one is referenced. The check that matters is that the file compiles and that all three modes render as before.